The per-mode list screen no longer builds against the shared base activity. The base activity's hooks and helpers now have different names, and the no-click toolbar widget has moved to a different package. Because of this, the list screen's overrides point at methods that no longer exist. Its calls for analytics and for the host activity also fail.

The list screen should compile again and behave as before. It should still read its intent extras when it starts, send the same analytics events and screen views, build its request parameters from the last known location, and accept action results.

Today SomeOneListActivity overrides loadIntentExtras to read its extras. The comment there says failures are logged and screenName is always assigned. It also marks onPostCreateHook, bindListeners and onDataLoaded as overrides, and overrides onExtraResult. It calls sendEvent and sendScreenView from onClick. buildRequestParams casts getHostActivity() to BaseActivity2 to get the location. All of these assume an older shape of BaseActivity2. In the base as it now stands, onActivityResult calls onActionResult. AreaRecommendActivity overrides initData with a super call and reaches the host through getActivity(). So the fix is to adopt those names rather than reintroduce the old ones in the base. Shims would leave two vocabularies and keep sibling screens divergent.

Concretely, I rename loadIntentExtras to initData and keep the super call and the body unchanged. I rename onExtraResult to onActionResult and keep the Object parameter. I switch getHostActivity to getActivity. I switch sendEvent and sendScreenView to what are probably the base's trackEvent and trackScreen, keeping the same string arguments. I also point the NoClickableToolbar import at its new package.

onPostCreateHook, bindListeners and onDataLoaded no longer match anything in the base. I drop their @Override annotations so they stay as ordinary protected methods that subclasses can still override. AreaRecommendActivity does the same with refresh and onDataLoaded. The open question is who calls them now. The base's lifecycle now runs initHeader, initListeners and initObservers after setupViews. I still need to check whether bindListeners and the data callback are reached from inside this class or from those new steps. Otherwise the back button, the option text click and the response handling could go quiet without any compile error. The same check applies to onPostCreateHook.

A test should open the screen with typical extras and check that screenName is set, including when parsing throws. It should click the option text and check that the "user_guide" event fires. In the EARLYBIRD mode it should check that the early-bird help screen view is recorded. It should check that the request parameters carry the mode and the host's location. It should also check that back and refresh still respond. For that last part, the test has to confirm that bindListeners really runs.